In the DHTMLActLogic action handlers, parameter names don't match their types. A DHTMLRptSet is passed in as `reportBrief`, and a DHTMLRptSheet is passed in as `dhtmlRptSet`. So `dhtmlRptSet.getRptId()` or `dhtmlRptSet.encoding` reads as if it were on the report set when it is really on a sheet. That has already made the handlers hard to follow, and it invites mistakes when code touches both objects. I want these handlers to use parameter names that match their types, consistently, with their doc comments updated to match. Behaviour must not change.

Many handlers in DHTMLActLogic take the same pair of report objects and name them the same misleading way. These include applyStyle, getSelectValuesUri, checkDigitalIdResult, applyTopNFilter, doParamWebAction, getOpenDialogParams and submitCrosstabOp. The DHTMLRptSet is called `reportBrief` and the DHTMLRptSheet is called `dhtmlRptSet`. Handlers that take only the set, such as resizePanel, handleReportRst, exportReport, exportTo, changeFieldType, goToTarget and clearDetailInfo, also call it `reportBrief`. In applyStyle, for example, `rptId` comes from `dhtmlRptSet.getRptId()` and `sessionId` from `reportBrief.getRptSetId()`. The name claims the opposite of what each object is. The applyStyle javadoc repeats the mismatch: it labels the set as 报表摘要 under the name `reportBrief` and the sheet as 报表页 under `dhtmlRptSet`.

The fix is a pure rename. Every DHTMLRptSet parameter becomes `dhtmlRptSet`, and every DHTMLRptSheet parameter becomes `dhtmlRptSheet`. I could rename the set to something like `rptSet` and leave `dhtmlRptSet` alone. That would not help, because the wrong-typed name `dhtmlRptSet` would stay on the sheet. I could also fix only the methods that take both objects. But then the set-only handlers would keep `reportBrief` while their neighbours use `dhtmlRptSet`, and the file would stay inconsistent. Renaming both across every handler in this region makes the name follow the type everywhere.

Order matters inside each two-parameter method. If I rename `reportBrief` to `dhtmlRptSet` first, it collides with the existing sheet parameter. So the sheet goes to `dhtmlRptSheet` first, and then the set takes over `dhtmlRptSet`. I have to follow every use, not just the signatures. That covers the DToolkit calls (getSubReportKey, getColName, getCompName), the `getRstObj(dsId)` lookups, the field read `dhtmlRptSheet.encoding`, and the DHTMLAssembler.getTurnToCrosstabParams call. On the set side it covers RptToolkit.pushFilterParam, the panel size getters and setters in resizePanel, and the fields handleReportRst touches: promptParameters, parametersList, exception and subReportParameters. It also covers getReportLocale and the `applyClientParams` call. In exportReport it covers getDHTMLRptSheet, getMainRptSetId and the argument passed to goToReport.

Comments need the same care. The applyStyle javadoc should still call the set 报表摘要 and the sheet 报表页, now under the new names. The comments in handleReportRst that say parameters and the interaction are "kept on reportBrief" should name `dhtmlRptSet` instead. I'll leave locals such as `reportIdentity` and `parentSceneInfo` in exportReport alone. They are not parameters, and renaming them would widen the change with no gain in clarity here.

Java parameter names are not part of method signatures. So even the public handleReportRst and the protected doParamWebAction keep the same signatures for callers and subclasses. I don't expect changes in other files, though anything that reads parameter names by reflection would still deserve a quick check. None of the method bodies change in logic. In particular, the comparison of `getRptSetId()` with `rst.getReportId()` and the BOTTOM, RIGHT and LEFT branches in resizePanel stay exactly as they are, only with different receiver names.

Since behaviour is meant to be identical, the main check is that the class compiles and that no use was missed or swapped. A swap would most likely fail to compile, since the two types differ. It could slip through only if both types have a member of the same name. A useful test pins down what flows where. applyStyle should still send the set's id as the session id and the sheet's id as the report id. applyTopNFilter should still take the encoding from the sheet. resizePanel should still keep the DSO and TOC heights summing to the same value for a BOTTOM resize.